The result-set minder's four signal getters (items ready, error, set changed, query ready) still return the concrete Signal type. Other query-backed models expose these as listener registries. The getters should use that same type, so callers can add and remove listeners the same way everywhere.

In ResultSetMinderBase, get_itemsReadySignal, get_errorSignal, get_setChangedSignal and get_queryReadySignal each return a stored field (mItemsReadySignal, mErrorSignal, mSetChangedSignal, mQueryReadySignal) and declare the return type Signal. BaseContentSequencer is moving its get_errorSignal and get_signal over to EventListenerRegistry. There is now a separate unnamed.Signal class meant for the query bag's one-value dispatches, so leaving Signal as the public return type here would be ambiguous and would not match the rest. I am changing only the declared return types to unnamed.EventListenerRegistry and leaving the fields and their construction alone. That works only if the field types are assignable to EventListenerRegistry, which I still need to confirm.

Since these methods carry @Override, the matching declarations in ResultSetMinder or the query interface must change to the same type, or the build fails. Callers that rely on Signal-only methods need a look too. A test should check that each getter still returns its own field and that listeners can be added and removed through it.